The audio management message classes in this package fail to build because their static parse helpers do not declare the exceptions that the underlying protobuf parse calls can throw. This affects the DeleteEventPointOfInterestResponse message and its siblings. Every parseFrom and parseDelimitedFrom overload should compile. Callers should see the same checked failure contract as standard protobuf-lite messages. Byte-based inputs should report malformed data as an invalid-protocol-buffer error, and stream-based inputs should report I/O errors. Without this, the package cannot be compiled, and callers cannot react to corrupt or truncated payloads in the normal way.

Each static helper on AudioManagementOuterClass$DeleteEventPointOfInterestResponse is a thin forwarder. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one passes DEFAULT_INSTANCE and its arguments to the matching static method on GeneratedMessageLite. Those library methods declare checked exceptions, but none of the forwarders has a throws clause. Java rejects that as an unreported checked exception, so the class does not compile as it stands.

The fix I want is to declare on each forwarder what generated protobuf-lite messages declare for the same overload. The ByteBuffer, ByteString and byte[] variants only throw InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited variants can also hit real read failures, so they declare IOException. This also requires importing InvalidProtocolBufferException and java.io.IOException. These signatures match what generated protobuf-lite messages normally expose, so callers get familiar behaviour.

Another option is to catch the checked exception inside each forwarder and rethrow it wrapped in an unchecked exception. That would leave the signatures unchanged and keep existing callers compiling untouched. I am rejecting it for two reasons. It hides parse failures from the type system, and callers decoding network or file payloads need to handle corrupt data deliberately. It would also make these classes behave differently from every other protobuf message a developer uses. I am also not declaring IOException on the byte-based variants. That would be legal, since InvalidProtocolBufferException is a subclass of IOException, but it would force needlessly broad catch blocks on callers who parse in-memory buffers.

That subclass relationship matters in a few places. A caller of a stream variant that catches IOException will also catch malformed-data errors, which is the intended behaviour. A caller that wants to tell the two apart has to catch InvalidProtocolBufferException first. The delimited readers read a length prefix before the message, so truncated input can surface from them as well. The bodies do not change at all, so parsing behaviour, including the use of DEFAULT_INSTANCE and the registry argument, stays the same. Only the declared contract changes.

The same missing clauses exist in the sibling message classes in this package, including DeleteStopRequest, DeleteStopResponse and CreateTourResponse. Those need the identical treatment and the same two imports, and there are probably more beyond those. Any code that calls these parse methods now has to catch or propagate the declared exceptions. Those call sites still need a look, especially wherever responses are decoded from network bodies. Some of them probably already wrap the calls in a try block that is currently unreachable, and that code becomes meaningful once the exceptions are declared.

A test should first confirm that the package compiles. Then it should round-trip a message: serialize an instance to a byte array and parse it back with each byte-based overload, expecting an equal message. Feeding deliberately malformed bytes should raise InvalidProtocolBufferException specifically. For the stream overloads, a test should read from an InputStream that throws on read and check that the IOException reaches the caller. A test for parseDelimitedFrom should check a truncated length-prefixed stream, to pin down how the delimited path reports the failure.